A process started through ProcessRunner without a consumer can hang until the timeout. Its stdout and stderr are only read after it exits, so a child that writes more than the pipe buffer holds blocks and never finishes. When the timeout does hit, the child is left running in the background, so stuck processes pile up. Output from processes without a consumer should be collected while they run, so that large output cannot stall them, and any process that exceeds its timeout should be terminated. Behaviour with a consumer set should stay as it is.

Right now run() drains both streams at the same time only when a consumer is set: it submits two StreamGobblers to the executor. With no consumer nothing reads the pipes while the child runs. After waitFor returns true, the output and errorOutput are read with readAllBytes. If the child fills a pipe it blocks on write, waitFor runs out at processTimeoutMs, and the result comes back with null code and output. The timeout branch also does nothing to the process, so the child stays alive. The comment there says as much: the process "is left running".

My fix keeps the consumer path unchanged. In the no-consumer case I submit two tasks to the same executor, each calling readAllBytes on one stream and returning a Future<byte[]>. When the getOutput or getErrorOutput config flags are set, the result takes its bytes from those futures, so get() only waits for the reader to reach EOF after exit. When a consumer is present the futures are null, and I fall back to the direct read, which can still return little because the gobbler has already taken the data. I keep that comment. I considered redirectErrorStream or inheriting I/O instead, but that would change what output and errorOutput contain. Reusing the executor the gobblers already use is the smaller step. On timeout I call destroyForcibly, which also closes the pipes and lets the reader tasks finish. The timeout comment must then say the process is killed.

Future.get adds ExecutionException, so the catch has to take it and it goes through the same FAILED_TO_EXECUTE_PROCESS_RUNNER_COMMAND path. I also need the import. A test should run a child that writes well past a pipe buffer on stdout with no consumer and assert that it finishes with the full output and code. A second test should check that a command running past a short timeout is no longer alive afterwards.